The base activity's vibration and fullscreen code relies on unclear helpers from Google Play Services internal packages, such as com.google.android.gms.common.a_2 and com.google.android.gms.internal.ads.a_2. These are not public API and can break or vanish whenever that library updates. Vibration on Oreo and later, and edge-to-edge fullscreen with display-cutout handling, should keep working while depending only on the Android framework.

Right now `vibrate()` on API O and above passes whatever `com.google.android.gms.common.a_2.j()` returns to `vibrator?.vibrate`. In the fullscreen path, the R branch calls `com.google.android.gms.internal.ads.a_2.e(window)` before the insets controller hides the status and navigation bars. The P branch calls `com.google.android.gms.internal.firebase_auth_api.a_2.c(window.attributes)`. It is unclear what these helpers do, and they live in internal packages of other libraries. Going by the SDK gates around them, they probably build a VibrationEffect, turn off decor fitting, and set the cutout mode. I'll call the framework directly instead: `VibrationEffect.createOneShot(200L, DEFAULT_AMPLITUDE)`, `window.setDecorFitsSystemWindows(false)`, and `window.attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

The 200 ms duration is my choice. It should be checked against the deprecated pre-O call in the else branch so vibration feels the same on every API level. Each new call stays inside its existing version check, so older devices are unaffected. Setting a field on `window.attributes` may not take effect if the attributes are applied after the window is already shown, so that needs a look. A test should cover `vibrate()` on O+ and cutout/edge-to-edge layout on P and R devices with `fullscreenEnabled` set.